The quote tendency view still takes its resource references from the old intermediate holders (DrawableIds, LayoutIds, ViewIds) under app.res2, and its RxConsumer from app.rx. The rest of the quote UI is moving to the app's generated R class and to the relocated helper packages. As long as this view points at the old locations, it cannot be built once those holders go away, and it reads differently from its neighbours. It should resolve its layout, view IDs and drawables the same way the other quote views do, and it should use the current RxConsumer package. Behaviour must stay exactly the same.

Right now QuoteTendencyView gets every resource integer through indirection classes. getLayoutResourceId returns LayoutIds.quote_tendency_view. initViews looks up the tick info layout, the four tick raw views, the expand and switch buttons, the chart container, the high, low, open, last and change labels, and the texture holder through ViewIds constants. The session-switching logic picks btn_session_down, btn_session_up or btn_session_all from DrawableIds. The screen-adaptation and visibility code reads tick_info_row_1, tick_info_row_2 and the two tick_raw_caption views through ViewIds as well. The view also imports RxConsumer from app.rx.

The neighbouring views are being moved onto com.midero.wellaBex.R. HistoryTendencyView, GlobalMetroQuoteFragment and MetroQuoteUsVersionWithoutTendencyFragment are switching to R.layout and R.id, and the helpers move into packages such as ui. Once app.res2 is no longer the source of truth, this file's imports probably stop compiling. So the fix is mechanical: point every lookup at R directly and use the new RxConsumer package, which is function.RxConsumer.

I am choosing direct R references rather than keeping a thin holder class in app.res2 that forwards to R. A forwarding layer is exactly the indirection the sibling files are dropping, so keeping it here would leave this view as the odd one out. The mapping is one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable, each with the same member names. I will not rename any resource. I will not touch the surrounding logic either: the isTickTouchEnabled branches, the setSwitchLabel calls with the 下, 上 and 全 characters, and the tradingSessions handling all stay as they are.

One thing I need to check is that every name used actually exists in the generated R under the same spelling. That covers quote_tendency_view; btn_session_down, btn_session_up and btn_session_all; and all the view IDs listed above. If any of the old holder constants had a value that differed from its resource name, the compiler will tell me, because the identifier won't resolve. I also need to confirm that function.RxConsumer has the same shape as the old app.rx.RxConsumer, so that the places in this file that use it still type-check. The import order moves R and RxConsumer next to the other app imports, which is cosmetic.

Other files need the same treatment. Any remaining users of app.res2 or app.rx in the project will need the same migration before those packages can be deleted. I'll grep for them rather than assume this batch covers everything. The layout XML itself does not need to change, because the IDs keep their names.

For testing, a compile of the module is the main check. Beyond that, I'd want an instrumented or UI check that inflates QuoteTendencyView and confirms that the fields set in initViews are non-null, so that no ID resolves to a view missing from the layout. The session toggle is worth a check too: with tick touch enabled, cycling through the sessions should set the down, up and all backgrounds on switchButton. With it disabled, the labels should be set instead. The screen-adapter path that calls findViewById on the caption and row IDs should not throw on a null cast.